The widget configuration screens are full of explicit casts on view lookups, such as (Button), (TextView), (SeekBar), (ImageView), (AdView), (SwitchCompat) and (ListView), wrapped around findViewById. The IDE and lint flag these as redundant. They clutter the code and bury real warnings. I want these redundant casts gone everywhere the app looks up views: the font size dialog, the time and date font dialogs, the date format dialog, the font list and its adapter, and the main activity. No behaviour should change.

Today each lookup in FontSizeFragment casts the result of view.findViewById or vw.findViewById to the field or local's type. That covers the ok/cancel buttons, edit_time and edit_date, seek_time and seek_date, and the three preview ImageViews. The project probably builds against an API level or support library where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and are what the redundant-cast warnings point at.

The fix is to drop the casts and let inference supply the type. I could add explicit type arguments or leave the code alone and suppress the inspection. Both keep the noise in place, and a suppression hides warnings that might later matter. Inference gives the same runtime check as before: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. So this is a pure cleanup. One caveat is that the declared types of edit_time, edit_date, seek_time and seek_date must match what the code expects, so the fields keep their TextView and SeekBar types. Before relying on inference I still need to confirm the compile SDK and support library versions.

The same pattern appears in TimeFontFragment, DateFontFragment, DateSelectFragment, FontFragment, ListViewAdapter and MainActivity, so I'll clean them all in one sweep, including the AdView and SwitchCompat lookups. No new test is needed. The check is that the project compiles without those warnings and that each dialog still opens and binds its views.